The test that checks a night-time CPU profile running over midnight can be flaky or miss its point. It builds the window from whole hours, so run late in an hour, "now" sits just before the window ends. The test should reliably cover the current time with a margin.

Right now nightTimeProfileRunsOverMidnight reads only HOUR_OF_DAY and creates a profile from (hour + 2):00 to (hour + 1):00, with the minutes set to 0. If the test runs at, say, 14:59, the window ends at 15:00. The clock can then pass the end before TimeReceiver is called and the assertions run, and the profile no longer applies. There is a second problem at hour 22: the start wraps to 0 and the end is 23, so the window does not run over midnight at all. In that hour the test does not check what its name says.

I'll work in minutes of the day: start = now + 31 and end = now + 30, both modulo 1440. I split them into hour and minute for createProfile. That leaves about 30 minutes of margin before the end, and a one-minute gap that does not include now. The window crosses midnight except when start wraps to exactly 0. That happens only at 23:29, and I accept that single minute.